The request manager bean is full of explicit casts on values that the data-services and workflow APIs now return already typed. Examples are entity value objects, search lookups, parent entities, directory objects and the form home's create call. The casts add noise and trigger redundant-cast warnings, which hide warnings that matter. Neighbouring manager beans need the same treatment. Please clean up these call sites so the code reads against the typed signatures directly. Runtime behaviour must stay exactly as it is: the same lookups, the same null checks, the same exceptions.

Right now the bean fetches an entity and immediately casts what it gets back. It casts the result of assigEntity.getValueObject() to Assignment and aEntity.getValueObject() to Activity. It casts new SystemUserSearch().lookup(userDN) to SystemUserEntity, and it does the same for ServiceSearch, PersonSearch and SystemRoleSearch lookups. It also casts formHome.create() to Form and wfpEntity.getParent() to WorkflowProcessEntity. Each cast made sense when these methods returned Object or a broad base type. As far as I can tell, the methods now declare the precise types through generics or covariant returns, so the casts only restate what the compiler already knows. The same pattern appears in the sibling beans: signer.verify(signedToken) yields a DistinguishedName, and DirectoryObjectSearch.lookup yields a DirectoryObjectEntity.

My approach is simply to drop each cast where the declared return type already matches the target variable or parameter. That applies both where the result is assigned to a local and where it is passed straight into getNewActivity or getNewAssignment. I don't want to introduce helper methods or wrapper types. That would be a larger change than a warning cleanup deserves, and the call sites stay readable as they are. I also don't want to add @SuppressWarnings. That would hide the noise without removing it, and it would cover future casts that might be real.

I need to be careful not to strip casts that still do work. The (AssignmentEntity) and (ActivityEntity) casts on ite.next() stay, because those iterators come from raw collections. The (ProcessManagerHome) and (FormHome) casts on EJBFactory.getHome also stay. Some getDirectoryObject() calls keep their casts, namely (HostedService), (SystemUser) and (Person), while systemRoleEntity.getDirectoryObject() can lose its (SystemRole) cast. That difference probably reflects how each entity class declares its return type, so I should confirm each one compiles before touching it rather than assume a uniform rule. The (HostedServiceEntity) downcast after the instanceof check on serEntity is a genuine narrowing and must remain. In the attribute-rights merge, the (String) cast on attributeRight only goes if that variable is already typed as String there. I still need to check that.

Behaviourally nothing should move. When a method's declared type is generic, the compiler inserts the same checkcast at the call site, so a mistyped object would still fail, just with the cast no longer spelled out in the source. Null results pass through unchanged. The existing checks on assigEntity, aEntity, wfpEntity and serEntity keep handling missing entities exactly as before. None of the exception handling around WorkflowException or ModelCommunicationException changes either.

Beyond this bean, I'll do the same sweep through AccountManagerBean, ProvisioningPolicyManagerBean and ACIManagerBean. There I'll remove the casts on PersonSearch, SystemUserSearch, ServiceSearch, ProvisioningPolicySearch and DirectoryObjectSearch lookups, on PlatformSigner.verify, and on AttributeValueIterator.next() and provisioningParams.get(). In ProvisioningPolicyManagerBean, the cast of getDirectoryObject() to the fully qualified ProvisioningPolicy stays. The comments next to those lookups describe ordering and exception semantics that don't change, so they stay as they are. Other beans probably carry the same pattern and may be worth a pass later.

For verification, the main check is that the module compiles with the redundant-cast warnings for these sites gone and no new unchecked warnings. The existing tests for work-item lookup, activity retrieval, form assembly and the system-administrator role check should pass unchanged. Those tests should pin down the null-entity paths and the hosted-service branch, because those are where a careless cast removal could alter control flow.